TaggedHolder no longer lines up with the types the rest of the project now uses. It still names the old Matroska track class, the old rectangle and layout-direction types, the old ripple settings type, the old extractor input, the old audio event dispatcher, and the old pointer-event types. It also reads and writes fields on the disposer that no longer match that class. As a result the file does not build against its neighbours. The wanted outcome is that every path in this class compiles against the current types and behaves exactly as it does today.

TaggedHolder is a catch-all class that switches on a tag and does very different jobs. It enters a managed values store into composition and builds Matroska tracks. It parses block elements, resolves a popup offset, and picks a ripple colour. It forwards audio sink errors and remaps pointer samples by id. Each of these jobs casts `target` to some concrete type, so each one breaks as soon as that type is renamed or reshaped elsewhere. The work here is to bring every reference back into line without changing what any branch computes.

Most of the fixes are plain renames. TrackEntry becomes MatroskaTrack in the case 174 construction and in the two lookups in parseBlock. MediaInput becomes ExtractorInput. RectData and Direction become IntRect and LayoutDirection in resolveOffset, and the target there is read through ValueState. RippleStyle becomes RippleConfiguration, which matches what Defaults3.RIPPLE_STYLE now holds. createFuture's declared return type becomes ValueState. I still need to check that ImmediateValue and the other values it returns fit that type. The audio sink error path uses UpdateEventDispatcher, which is the type AudioRenderer.eventDispatcher now has. remapTimestamps takes a RawPointerEvent and returns an InternalPointerEvent. I still need to check that RawPointerEvent exposes `items` the way the loop expects, and that InternalPointerEvent has a constructor taking the map and the holder.

The case 20 branch is the one that is more than a rename. The disposer's flags now read `cancelled` and `completed`, and there is probably no `enter()` left, so the branch sets `enabled = true` directly. I need to confirm that the old `enter()` did nothing beyond marking the store enabled. If it did more, setting the flag alone would quietly drop that work. The guard must keep its shape. If the store is not cancelled and has already completed entry, raise the "tried to enter composition twice" error. Otherwise mark it enabled and completed.

In remapTimestamps I am replacing the ComposeRunner.binarySearch helper with java.util.Arrays.binarySearch over the range 0 to `timelines.size`. That avoids depending on a helper whose home may have moved. The standard call also returns a negative value on a miss, so the `index < 0` check and the REMOVED sentinel check both still hold. The range must be bounded by `size` and not by the array length, because the backing array probably has unused slots at the end. The file also needs an import for java.util.Arrays.

resolveOffset must keep its packing exactly. The x value sits in the high 32 bits and y in the low 32 bits, for the offset, the window size and the other offsets alike. The x alignment still depends on whether the layout direction is Ltr, and y always aligns as if Ltr. Other files also change: AudioRenderer gains the dispatcher field, Defaults3 gains RIPPLE_STYLE, and the renamed classes need to exist with the fields this file reads, such as `color`, `codecId`, `handler` and `left`/`top`.

Tests should pin down several behaviours:
- Entering the same store twice raises the error with its exact message, and a cancelled store is left alone.
- resolveOffset returns the same packed long as today for each layout direction.
- The ripple colour falls back to the configuration's colour when the given colour is the unspecified value 16, and is skipped when the configuration is null.
- remapTimestamps maps a sample whose id is missing, and one whose entry is REMOVED, to null, while known ids resolve.
- An audio sink error posts to the handler when one is present.